Requests made through HttpUtils are cut off after a fixed 15-second limit, so slow endpoints and large responses fail even though they would eventually succeed. GET and POST calls should wait for the server under the connection's default settings instead of a hard-coded cap.

Right now both httpGet and postSubmit set a 15000 ms connect and read timeout from the TIMEOUT constant. Any server that takes longer to accept or stream data throws a timeout, and httpGet logs it and falls through to whatever it returns after the catch. httpGet also casts to HttpURLConnection only to compare getResponseCode against HTTP_OK, logging the code when it does not match. I'll drop the timeout calls and the constant, so the connection's default timeouts apply. For plain Java that default is probably no limit, which means callers must already run off the UI thread and may now block much longer.

Once the cast exists only for the status check, httpGet reduces to reading openConnection().getInputStream(). An error status should then surface as an IOException from getInputStream, which the existing catch logs using the exception instead of the status code. One difference is that 2xx codes other than 200, such as 204, are now read instead of rejected. postSubmit keeps its POST setup. Tests should cover a response slower than 15 seconds that still succeeds, plus an error status where httpGet logs it and returns its fallback.